The rewards screen still builds its list on the old RecyclerAdapter and its ViewHolderProvider contract, with the isDataSupported, onCreateViewHolder and onBindViewHolder hooks. The project's recycler code is moving to a multi-type adapter, and this screen needs to move with it so it is not left on a contract that is going away. The reward rows must look and behave exactly as they do now, and a bad row must still not stop the rest of the list from binding.

RewardsActivityVHProvider extends RecyclerAdapter.ViewHolderProvider. It overrides isDataSupported to accept NoticeItem, onCreateViewHolder to inflate reward_item into a RewardViewHoder, and onBindViewHolder to call setUpView. The bind call is wrapped in a try/catch that prints any exception, including the one from a null item through `data!!`, so a single bad row does not abort binding. The adapter base is changing to MultiTypeAdapter, whose provider type is ItemProvider, with hooks named accepts, createViewHolder and onBind. RewardsActivity owns the adapter instance and has to construct a MultiTypeAdapter instead of a RecyclerAdapter. Other screens that use the old provider probably need the same migration, and that still needs checking.

I am keeping this a rename only. The generic parameters, the nullable parent and data types and the catch-and-print behaviour all stay the same, so the rows render as they do now and the swallow-on-error contract in the doc comment still holds. I could keep a shim that maps the old method names onto the new ones, but that would just keep two names alive for one contract. Without `override` matching the new base signatures the build fails, so the compiler catches mismatches. A test should register the provider and check that accepts is true for NoticeItem and false for anything else. It should also check that binding a null item does not throw.